Every call to the state manager's getAccessorFactory still carries an explicit downcast to the requested factory type, even when the class literal already names that type. These casts clutter the navigation helper and the other callers. We want callers to get the right factory type directly from the lookup, so the redundant casts can go and the code reads plainly.

In this helper, three methods ask the StateManager for an accessor factory by class literal: SelectionAccessorFactory, PortletAccessorFactory and URLAccessorFactory. Each immediately casts the result back to that same type before calling getSelectionAccessorController, getPortletAccessorController or newURL. The casts add nothing, because the class literal already says which type is wanted. I am working from the understanding that getAccessorFactory now returns the type matching its class argument, presumably through a type parameter bound to that class. With that, I can drop each cast and chain the factory method call straight onto the lookup. The same cleanup applies in NavigationUrlTag, CreateUrlCommand, AddBookmark and elsewhere. In NavigationUrlTag the cast of newURL's result to EngineURL also goes, so the URL factory's newURL probably returns EngineURL now. I should confirm that for the three-argument newURL used here as well.

Runtime behaviour should not change. The casts of request and response to HttpServletRequest and HttpServletResponse stay exactly as they are, and so does the comment about ClassCastException and null responses. The accessor keying by nav.getObjectID() is untouched. The main check is that everything compiles without unchecked warnings, and that existing tests for selection, portlet maximizing and URL creation still pass unchanged.